On the "认识过" (flop list) screen, pulling down to refresh leaves the refresh spinner running forever. It keeps spinning after the first page loads and also when the request fails. The indicator should stop once the first page arrives or the request errors, so users can see the refresh is done and can pull again. The screen also has to compile again against the reworked activity base class and the flop record model.

Today `FlopListActivity` wires `rlRefresh` to `refreshBack()`, and `loadFlopList` delivers results through `doLoadFlopListNext` and `doFlopListError`. Neither callback ever tells the `SmartRefreshLayout` it is finished. On page 0 the next-callback only calls `setNewInstance` on the adapter, and the error callback is an empty lambda. So the header animation never ends. My fix is to call `rlRefresh.finishRefresh()` in the page-0 branch and in the error lambda. I keep the error path otherwise as it is, since the existing comment says a failure should leave the list unchanged. I leave the later-page branch alone because it only appends data and isn't driven by the pull-to-refresh header. The load-more state there is probably handled elsewhere, and that still needs a look.

The same file also has to follow the base-class rework seen in `ReportKiteActivity` and `MatchActivity`. `BaseActivity` now takes binding, view and presenter type parameters, so I declare `BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>`. `createPresenter` returns `BasePresenter<BaseView>?`, and the binding is read through `getBinding<ActivityFlopListBinding>()` instead of `mViewBinding`. The adapter now works on `app.model.FlopRecord`. I import it under the `FlopUser` alias so the lambda signatures stay unchanged. A test should check that a successful first page and a failed request both end the refresh, and that a failure leaves the adapter's data untouched.